The HTTPS server picks its response Content-Type by comparing the output format's type against the bare numbers 4 and 2. Readers must guess that these mean JSON and XML. The check should use the shared named format-type values, like the other HTTP comm classes, and behave the same.

In HttpsServerComm the output format comes from the DTA or the service's oFmt. A format type of 4 gives "application/json", 2 gives "application/xml", and anything else falls back to "text/html". The numbers carry no meaning in the code itself. The same literals are scattered across HttpServerComm, HttpClientComm (which also treats 5 as XML) and HttpClientGetComm, so the codes can drift apart between classes.

I want the comparison to refer to the format-type constants in SystemParameter, the shared respool class, and to import it here. I am not defining local constants or an enum in this class, because the point is one shared definition used by every comm class. The sibling classes get the same edit.

Behaviour must not change. That holds only if the JSON constant is 4 and the XML constant is 2, so I need to confirm those values. A test should pin down three cases: a JSON-type format yields application/json, an XML-type format yields application/xml, and any other type yields text/html.